The share panel still calls an older share utility whose import is outside the app's package structure, so its two share options are out of step with the rest of the player code. Both options should go through the player's sharing helper, so that sharing behaves like it does elsewhere in the player.

SharePanelFragment reads a content id, name and type from its arguments. In onClick, item2 calls ShareHelper.shareLink and item3 calls ShareHelper.shareText, both from the bare share package. Nearby code is moving to consistent names under com.privator.app.fam: BookmarkPanelFragment now uses AdapterBookmarks and CommandSender, and the REST service methods are being renamed. The share panel should follow and use com.privator.app.fam.player.helper.SharingHelper. I map item2 to SharingHelper.openShowLink and item3 to SharingHelper.shareShowLink. Each takes the same arguments as before: activity, id, name and type.

I keep the switch and the argument handling as they are and only change the call targets. I still need to confirm that openShowLink and shareShowLink exist with matching parameter types. I also need to confirm that they do what the old link and text actions did, since the new names do not clearly say so. Next I'll check whether anything else still imports share.ShareHelper. A test should tap item2 and item3 and verify that each fires the expected intent with the content id, name and type.